Several flags in the game scene class have names that say nothing about what they mean. They are called "hint A", "hint B" and "cancel", and the city-count variable in the siege warning is called "countSelf". Anyone reading the command handling or writing tests has to trace every assignment to learn that one flag means a refusal for lack of gold, another a refusal for lack of generals, and the third that a city event is being shown. Please give these names that describe their meaning, with no change in behaviour. The tests read the flags directly, so they must be updated to match.

Today the scene keeps three booleans for transient on-screen states. They are showingHintA, showingHintB and showingCancel. The draw loop handles the first two the same way. Each one increments the shared frame counter, shows for frames below 7, then clears itself and resets frame to 0. The third is checked only when state is 23. It shows a notice and then the event text across later frames, and then it clears, takes one from actionsLeft, resets frame and returns state to phase. None of these names tells a reader what is on screen.

To learn what the flags mean, I look at where the key handling sets them. showingHintA is set in the "else" branches that refuse an action and send state back to 0, 2 or phase. The campaign test pairs it with "refused below 100 gold" and the command test with "fame refused", so it is the not-enough-gold refusal. showingHintB is set in refusals that return to state 1. The tests pair it with "train: no generals" and "attack: no generals", so I will call it showingNoGeneral. One test also asserts this flag for "no enemy neighbour". So the name fits the main case, but the flag really covers the attack refusals in general, and I should keep that in mind rather than claim it is only about generals. showingCancel is set in case 54 next to applyCityEvent and state 23, and it drives the event display. "Cancel" is plainly misleading there, so showingEvent is the honest name.

In getSiegeWarning, countSelf counts the cities whose owner is playerFaction. The exact values 0 and 14 pick one of two end texts. ownCities says what the number is. The comment on the shared frame counter also mentions "hint A and hint B", so I will reword it to describe the two refusals. The logic stays the same.

I keep this to renaming only. There is a tempting larger cleanup: the two refusal flags share one frame counter, and the draw code for them is duplicated. They could become a single enum-like message state. That would change how the flags interact, for example if both are set at once, and the tests assert each boolean directly. A pure rename keeps every comparison, bound and state change exactly as it is, so there is nothing to re-verify except that every reference was caught. The other fields nearby, such as messageShown, confirmed and subCursor, already have readable names, so I leave them alone.

The fields have default access, and the tests read them. That means CommandTest and CampaignTest must switch to the new names in the same change, or they will not compile. resetKeys clears the two refusal flags, so it gets the new names too. All the assignment sites in the key handler also need updating, including the nested else branches that set the same flag twice. The event path in case 54 and its clearing in the draw loop must move together as well. After renaming I still need to search the whole project for any other reader of the old names.

For testing, the existing assertions already pin down what matters. Training or attacking with no generals, or with no enemy neighbour, raises showingNoGeneral and leaves state at 1 with actionsLeft unchanged. A fame purchase or a transfer below 100 gold raises showingNeedGold and leaves the state and the gold as they were. If those tests still pass under the new names, the rename has kept behaviour. A small extra check would be useful: that showingEvent clears and actionsLeft drops by one after the event display finishes.